On the project map, the status buttons other than 施工 (for example 已停工 and the one beside it) all show the same set of projects instead of only projects with that status. Opening the filter panel also throws away the chosen status, so returning from the list shows different projects. Each status button should show only its own projects, and the choice should persist across the filter panel and list.

Right now onCheckedChanged on the status RadioGroup passes a hard-coded value to showMarkers: "1" when customSG is checked and "0" for every other button. So customYTG and customYFG both draw the same "0" set, and filterValue is never updated from the checked button. The ivSelect handler makes it worse: every time the filter panel opens, it resets filterValue to "1" or "0" based only on customSG. Any later redraw that reads filterValue then loses the chosen status.

I'll have onCheckedChanged call updateCategoryChecks, which per its comment sets filterValue from the checked status button, and then draw with showMarkers(entities, filterValue). That makes filterValue the single source of truth, rather than adding another mapping inside the listener. I'll also drop the reset in the ivSelect branch and keep only the commonTab2.setCurrentTab(tabIndex) call. A test should select 已停工 under 项目 and expect only the stopped project. It should then switch to customYFG and expect its own set. Finally it should open the filter panel, go to the list and back, and check that the markers haven't changed.